The playback screens for recorded video drive the landscape toolbar through a set of control names: play state, loading, progress reset, enabling the snapshot, record and sound buttons, finished and local-file states. The landscape bar does not answer to those names, so the screens cannot work it the way they work the portrait and corridor bars. The landscape bar should respond to the same calls. A played-out record should leave only play usable. Phone files should hide recording. Speed belongs only to the portrait bar.

HorizontalPlaybackToolBar already has the primitives. setPlay turns the play button's "playing" look on or off, and resetProgressBar and resetToolBar reset it. resetButtonStates returns the buttons to the ready state. There are also per-button enablers (setPictureEnabled, setRecordEnabled, setSoundEnabled, setPlayEnabled), getViewById for the click codes, and progressBar.setCanTouchable. What it lacks is the vocabulary the playback screens call, such as setPlaySelected, startPlayProgress, setLoadingVisible, resetPlayProgress, setFunctionButtonsEnabled, showFinishedState and initLocalFileMode. The vertical and corridor bars are getting matching names in the same change.

I'll add thin wrappers that delegate to the existing methods rather than rework the bar's internals. That keeps the current click and state logic as the single source of truth. setLoadingVisible inverts its flag onto setCanTouchable, so a loading record can't be dragged. setFunctionButtonsEnabled covers snapshot, record and sound, the buttons that need a playing stream. The vertical bar's version covers sound and speed instead, because each bar groups different buttons. initLocalFileMode hides the record button. setSpeedEnabled stays empty, because this bar has no speed button and callers should be able to use both bars the same way. setItemEnabled takes an onClick code. The bar documents 3, 6, 7 and 9, but nothing checks the code, so what getViewById returns for any other code still needs a look.

A test should check these points. setLoadingVisible(true) blocks touches and false restores them. setFunctionButtonsEnabled toggles all three buttons together. The finished and reset variants match resetButtonStates. The local-file mode hides recording. setSpeedEnabled changes nothing.